The message classes in this proto package, including the delivery-fee bundle, talk to the protobuf lite runtime through short, unclear method names and `$`-style nested type imports. Examples are `a()`, `j()`, `F()`, `G()`, `ExtensionRegistryLite.d()` and `GeneratedMessageLite$MethodToInvoke`. They also answer an older set of dispatch operations. Against the runtime we now build with, these calls and imports do not line up, which blocks the upgrade.

The classes should use that runtime's named API and dispatch operations. Parsing, writing, size computation, builders and merging must behave exactly as they do today. Callers should also have the usual way to start a builder from an existing message.

Today the parsing constructor reads tags with `input.a()` and string fields with `input.j()`. It hands unrecognised tags to `a(tag, input)`, stopping on a false result, and calls `F()` when it finishes or fails. Parse errors are wrapped in a RuntimeException after `e.a(this)`. Writing goes through `output.a(n, value)` under each presence bit, then `a.a(output)` for unknown fields. Size is summed with `CodedOutputStream.b` and cached in `c`. The runtime hook is a method `a(GeneratedMessageLite$MethodToInvoke, …)` that switches on `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`.

None of this matches the runtime we target. That runtime spells these operations `readTag`, `readStringRequireUtf8`, `parseUnknownField`, `setUnfinishedMessage`, `makeImmutable`, `writeTo`, `writeString`, `computeStringSize`, `getSerializedSize`, `memoizedSerializedSize`, `unknownFields`, `toBuilder` and `getEmptyRegistry`. It reaches nested types as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. Its hook is `dynamicMethod`, dispatching `MERGE_FROM_STREAM`, `NEW_MUTABLE_INSTANCE` and `VISIT`.

I want a one-for-one rename that keeps every tag, bit mask and field order as it stands, not a rewrite of the class. The dispatch operations do not map exactly, so I lean on a small support class. For `MERGE_FROM_STREAM`, I parse a fresh instance and fold it into `this` via `GeneratedMessageLiteSupport.mergeParsed`, rather than returning the new object as the partial-parse case did. For `VISIT`, the visitor is `arg0` and the other message is `arg1`. I first let `visitWireForm` try it and return `this` if it handles it. Otherwise I fall through to the existing field-by-field merge, now reading `arg1`. I could instead turn the merge into per-field visitor calls, but keeping the hand-written merge preserves its rule: only fields set in the other message overwrite, and the rest keep this instance's values.

On edge cases, the default-instance identity skip has to move to `arg1`, or merging the default would no longer be a no-op. The old merge also folded in the other message's unknown fields with `a(other.a)`. I drop that call in this branch, so I need to check whether the support path or the runtime carries unknown fields across a merge; if neither does, they would be lost. Other behaviour should stay the same: a set empty string is still written, and a repeated tag still keeps its last value.

The sibling classes need the same treatment. That covers the animation bundle, the membership cart banner (which also reads a bool, now `readBool`), and the editorial categories (which move to `Internal.ProtobufList` and `emptyProtobufList()`), along with the other classes. The repeated single-type imports of `GeneratedMessageLite` and `Internal` that the swap leaves behind should be redundant rather than errors, but I'll confirm they compile. I'm also adding a `newBuilder(prototype)` overload; unlike `newBuilderFrom` it has no cast, so I need to check the Builder's `mergeFrom` return type. Several comments still mention `a()` and are worth refreshing.

Tests should round-trip all ten string fields through `writeTo` and the parser, including a set empty string. They should check that `getSerializedSize` matches the bytes written and is cached on the second call, and that unknown tags survive a round trip. For merging, a test should confirm that only set fields overwrite and that merging the default instance leaves the message unchanged. Finally, a truncated input should surface as a RuntimeException wrapping an InvalidProtocolBufferException, and repeated parser requests should return the same parser.